In the key-mapping editor, windows belonging to the tab that isn't showing are only made transparent. A tap can land on an invisible gamepad window sitting over a visible key window and steal the key assignment. Hidden windows should ignore taps so edits reach the visible window.

When the game mode follows the tab, switchViewStateByGameMode hides one set of windows with setAlphaPreview(0, false) and shows the other with setAlphaPreview(1.0f, false). The doc comment says hidden windows get alpha 0 rather than being removed, so their views stay laid out and probably still take touches. A key window and a gamepad window such as TouchDotHandkeyWdow can overlap. A tap there may then select the invisible one, and the next key press gets assigned to it. Removing the hidden windows would discard their state, and the comment says that is avoided. So I'll set the view to INVISIBLE wherever alpha goes to 0 and back to VISIBLE wherever it goes to 1, in both branches. INVISIBLE keeps the layout, so positions don't move.

The test should place a key dot and a gamepad window at the same spot. A tap there plus a key press must label the key dot with "P" and leave the hand window showing " X ". After the editor moves to the gamepad side and is tapped at the same point, pressing R1 should relabel the hand window " RB ".